The tab screens across the app have drifted onto different helper packages and naming schemes. Binding delegates, theme-colour lookups, layout id holders and the parameters of `CustomPagerTitleView` are each spelled several ways. The auction reminder fragment still uses the old package for its binding delegate, the old colour helper, the old holder for its layout id, and the old `selecting`/`deselecting`/`action` parameter names. These no longer match the consolidated utilities that the other tab screens are moving to. Please bring this fragment in line with the shared conventions. Its two tabs should look and behave exactly as they do now.

Right now `AuctionReminderFragment` imports `ViewBindingDelegate` from `delegate`, resolves tab colours through `getThemeColor(ThemeColors.tab_selected / tab_normal)`, and takes its layout from `CommunityItem.fragment_auction_sub_first`. It builds each `CustomPagerTitleView` with `selectingColor`, `deselectingColor`, `selectingSize`, `deselectingSize` and an `action` lambda that calls `setCurrentItem(index, true)` on the pager. The rest of the codebase is being moved onto one set of names: `ui.binding.ViewBindingDelegate`, `app.util.colorOf`, `app.res.ids.LayoutIds`, `ThemeColors.tabSelectedColor`/`tabNormalColor`, and a title view that takes `selectedColor`, `normalColor`, `selectedSize`, `normalSize` and `click`. Once the old names go away, this file will stop compiling, so it has to move with the others.

The sibling `NewHouseReminderFragment` has the same shape, so I'll follow it closely. I'll call `colorOf(this@AuctionReminderFragment, …)` with the fragment passed explicitly. Inside the `CommonNavigatorAdapter` anonymous object a bare `this` would point at the adapter, so the qualified receiver is required. Both sizes stay at 14f, which means selecting a tab changes only its colour, not its size. The click lambda keeps its smooth `setCurrentItem(index, true)`, so tab taps behave the same even though pager swiping is off. This fragment sets no padding, so I don't need to map the old padding parameters to the new `dividerWidth`/`insetStart` ones. The `ThemeColors` import from `settings` can stay as it is.

What needs checking: `LayoutIds.fragment_auction_sub_first` should resolve to the same layout, and `tabSelectedColor`/`tabNormalColor` should give the same colours as the old keys. A quick UI test should pin down that there are two titles, that the selected and normal colours are correct, and that tapping the second title moves the pager to index 1.